The expand/collapse test for ExpandableTextView works out how many lines are visible from the measured height, the compound padding and the layout's line tops. That couples it to layout internals and makes it fragile. The test should check the same behaviour by comparing plain measured heights: collapsed matches the height of six lines, expanded is taller, and collapsing returns to the six-line height.

Today the test fills the view with ten lines. Its helper shownLines() measures the view at an exact width of 1000 with unspecified height. It subtracts compoundPaddingTop and compoundPaddingBottom, then searches description.layout for the first line whose getLineTop reaches that height. The assertions expect 6, then 10, then 6. This rests on padding and line-top arithmetic lining up exactly with the collapsed height. Any extra spacing or rounding in how the view clips its height could move the computed index. So the test can break without the widget behaving any differently.

I want to compare measured heights directly. A small helper builds an n-line string. height() does the same measure and returns measuredHeight. I first set six lines and record that height as the reference, then switch to ten lines. Collapsed, the height must equal the six-line reference. After expand() twice it must be strictly greater, which needs assertTrue. I don't insist on an exact ten-line height, since that would bring back the same fragility. After collapse() it must equal the reference again. The events check, expand then collapse once each, stays as it is, so a repeated expand still fires only one event.